The data binding classes for the contact selection screen and the empty-search view refer to the included layout by a hard-coded numeric resource ID. If resource IDs shift between builds, the include and the inflate/bind calls can point at the wrong layout. They should refer to the layout symbolically.

Right now ActivityContactSelectionBindingImpl registers its single include, "view_empty_search_contents", with the raw integer 2131559419 passed to sIncludes.setIncludes. ViewEmptySearchContentsBinding uses that same literal in both inflateInternal overloads and in bind. That number is only valid for one particular R generation. Any change to the resource set can reassign it, and then the include resolves to an unrelated layout, or bind rejects a valid root view. The sViewsWithIds entries nearby already go through com.bs.selrevex.R.id, so the layout reference is the odd one out.

I'll import com.bs.selrevex.R and use R.layout.view_empty_search_contents in all four places. The inflate comment says the layout id must be identical across every inflate and bind, and using one symbol guarantees that. Other binding classes with similar literals probably need the same treatment and still need a look. A test should inflate the contact selection layout and check that the included view binds as ViewEmptySearchContentsBinding.